The mod cannot load on a dedicated server. The dark golem's renderer registration refers to client-only rendering classes such as RenderBiped and Minecraft, which the server does not have, so the golem's class fails to link. The golem's rendering should run only on the client, so that servers can load the mod.

Right now mcreator_darkGolem overrides registerRenderers from colormod.ModElement. It builds a RenderBiped, using Minecraft.func_71410_x().func_175598_ae() as the render manager, and probably registers it through RenderingRegistry. A dedicated server has none of these client classes. Because the method sits in the golem's class unmarked, the server fails when it links that class. A runtime side check inside the method body would not fix this, since the failure comes from linking the class, not from running the method. I'll add Forge's @SideOnly(Side.CLIENT) to the override, so Forge strips the method when it loads the class on the server. That means importing Side and SideOnly.

The server test should pin down that registerRenderers keeps a SideOnly annotation whose value is Side.CLIENT. That protects the stripping from being lost later. The other mod elements probably still need a look to see whether they have the same unguarded client references.